The item delegates used by the multi-type list adapters still implement the old callback names: getLayoutId, isForItem, bindView and onViewCreated. The shared ItemViewDelegate contract now uses different names, so these delegates no longer override its methods. They need to match the current contract so the list screens build and keep rendering their rows.

ExpressPointItemDelegate returns R.layout.sublayout_item_express_point as its layout. It claims items whose first is ItemViewType.ExpressPointItemView, casts second to ExpressInfoBean.ExpressPointBean when binding, and leaves the view-created hook empty. Its logic is fine. The problem is that its four @Override methods carry names the ItemViewDelegate interface probably no longer declares. The annotations then fail to compile, and the adapter would never call these methods anyway.

The smallest fix is to rename the four methods to getItemViewLayoutId, isForViewType, convert and onViewHolderCreated. Their signatures and bodies stay as they are. I could keep the old names and add bridging methods, but that means two names for one callback in every delegate. The same rename has to go through DouQuanGoodsItemDelegate, EarnRecordItemDelegate, CutPriceRecordItemDelegate, FansOrderItemDelegate and the other delegates. Some of them also need the ActivityNavigator import moved from cn.tellazo.base.ui to cn.tellazo.base.interfaces. A good check is a compile of every delegate, plus a list test that shows express point rows still render from their bean.